In the customer signup screen, picking a user type or a sex from the dropdown fields does nothing. The type-dependent fields are not updated, and the chosen sex is never stored or used to refresh the tax-number lookup. The same happens in the other signup screens. A choice made from either dropdown should take effect as soon as the user makes it.

The `tipoutente` and `sessoutente` fields are AutoCompleteTextView dropdowns. Their reactions are wired through `onItemSelectedListener`, with `onItemSelected` setting `sd.tipo` and calling `setTipo`, or setting `sd.sesso` and calling `loadData(sapi, sd)`. As far as I know, AutoCompleteTextView does not report a tap on a row in its popup through the item-selected callback. Its popup reports the choice as an item click. So the handlers probably never run. `sd.sesso` stays at its "M" default, `setTipo` never runs, and the tax-number reload never runs after a sex pick. Only the submit-time overwrite from the field text saves the final values. The fix is to register an `OnItemClickListener` instead, keeping the same body. `onNothingSelected` is empty here and has no click counterpart, so nothing is lost by dropping it.

The null-item path stays as it is. If `getItem` returns null, `sd.tipo` is left alone and `setTipo` receives the text "null", which matches no branch. The sibling screens have the same wiring and need the same switch: SignupUtenteActivity, SignupPremiumActivity and the two Firebase signup activities. FirebaseSignUpActivity loses its `onNothingSelected` reset of `selectedGender` to 0. Its tab handling, which also writes `selectedGender`, still needs a look. An instrumented test should tap a row in each dropdown and check the following. Choosing a sex updates `sd.sesso` and starts `loadData`. Choosing a type applies the `setTipo` visibility for that label.